The test host can only launch MainActivity with a default intent. That makes it impossible to test how the app handles a launch URL, such as a game:// deep link with query parameters. Tests need to start the activity with a chosen launch intent, while existing tests that call start() keep working unchanged.

Right now SdkHost.start() creates the GameServer if there is none and sets the lanbero.server property. It then builds MainActivity through Robolectric.buildActivity(MainActivity.class) with no intent and settles. A test of URL-scheme handling has to put an ACTION_VIEW intent with a URI in front of the activity before setup. Setting it on the activity afterwards would come too late, because onCreate has already run. So the intent has to go into buildActivity.

I'll add an overload, start(Intent), that passes the intent to Robolectric.buildActivity(MainActivity.class, intent). The no-argument start() will delegate with null, which I expect Robolectric to treat as "use the default intent", so current callers behave as before. The server setup stays the same in both paths. A test should start the host with a game:// URI carrying a room parameter. It should check that the room value reaches the scheme callback and the push callback, and that SDKBridge.openUrl() exposes the host and the room. The notch and init-extra null handling elsewhere probably helps this launch path settle cleanly.